The sales summary chart has two date problems. The monthly summary label can name the wrong month, for example early in a month when the current week started in the previous month. Also, in the weekly breakdown, days after today are greyed out only when they fall in the current year, so in a week that crosses New Year the days in the next year look like real past results. Both should reflect today's date.

The month label, tv_date_month, is built by formatting calendar.getTime() with the date_str_23 pattern. Just above it, the week range label is built from a separate time value plus six days, so calendar is probably positioned somewhere tied to the displayed week rather than to today. If the week begins in an earlier month, the month summary names that month. I want the label to name the current month, so I format new Date() instead. I would still check whether calendar is read anywhere later in that method and expects its current state, but I will leave it untouched.

In the weekly row colouring, each dayCal is compared with todayCal only when their YEAR values are equal. Within the same year, a larger DAY_OF_YEAR turns tv_date and tv_price grey. A day in the next year skips the check and gets normal colours even though it is in the future. I could compare whole dates, but the simpler fix keeps the existing structure. The outer check becomes "year is the same or later", and the inner check greys the row when the year is strictly later or when the day-of-year is larger. Rows from earlier years still get the normal colours, and same-year behaviour is unchanged.

A test should cover a week spanning December into January with today in late December. The January rows must be grey, today and earlier days must not be, and a prior-year row must not be. For the label, a test should set a week that starts in the previous month and check that the month summary shows the current month.